Tapping the text-message button for a contact (a rental or sale owner, a buyer or renter customer, a new-house customer, or a chat contact) opens the SMS app with no recipient, and the contact's phone number typed into the message body. The user then has to clear the body and enter the number by hand. One screen already fills in the recipient but still puts the number in the body. Every message button should open a composer addressed to that contact's number with an empty body. The tests should check the recipient and the empty body on each screen.

Several `msg(String phone)` helpers do the same wrong thing. `ZufangResouseFragment`, `ErshoufangResouseFragment`, `ZufangCustomDetialFragment`, `IM_Person_Detial_Activity` and one more helper build `Uri.parse("smsto:")` with no number. They then put the phone into the `sms_body` extra, and comments claim the SMS app lets the user pick the recipient. `NewHouseCustomDetialFragment` already uses `"smsto:" + phone`, but it still copies the phone into `sms_body`. The result is a composer with no addressee and a message that is only a phone number. That is never what someone tapping "message" wants.

The fix in each helper is the same. Put the phone in the `smsto:` URI and drop the `sms_body` extra. I won't replace the body with some default text. Nothing in the code suggests a template, and an empty body is the honest default. I also won't use `ACTION_SEND` or a `sms:` scheme. `ACTION_SENDTO` with `smsto:` is already used everywhere, and only the recipient part is wrong. The misleading comments go as well.

The tests currently lock in the bug. Several assert that `sms_body` equals the phone, and others check the data string only. I'll change each of them to assert the data string together with the body, as one "smsto:<number>|null" string. That pins both the recipient and the absence of body text. In the rental test file the old check was odd. It clicked `R.id.msg` for the rental at index 2 ("解放碑壹号"), but on that screen the message button is GONE and the chat button is VISIBLE. Robolectric lets `performClick` fire on a hidden view, so the test exercised a path no user can reach. I'll change that test to assert the visibility pair, GONE for msg and VISIBLE for im, and drop the SMS click there. The call and chat checks stay as they are.

For the rental owner SMS I'll write a separate test that uses rental 0 ("滨江名苑"). It waits until `R.id.im` is GONE, then asserts `R.id.msg` is VISIBLE before clicking it. That way the test only taps a button a user could actually see. The click path probably checks the SEND_SMS permission, so the test grants it through the shadow application first. The test then asserts the action, the `smsto:13900000102` data string and the null body.

The rental customer detail test (`ZufangCustomDetialFragment`, customer "朱琳") has no SMS coverage yet. I'll grant the permission, click `R.id.image2`, and assert "smsto:13900000112|null" before the existing field checks. The other test files (loan, chat, new-house, sale and buyer-customer) get the same combined assertion, so every message entry point is covered the same way.